The feedback screen's owner getters no longer line up. FeedbackOwnerGetter now follows the project's own lambda and zero-argument function contract, but OwnerStoreGetter still extends Kotlin's Lambda and Function0 and calls invoke() on it. It should use the same contract so the feedback view model can be wired again.

Today OwnerStoreGetter extends Kotlin's Lambda, implements Function0, and its invoke() returns ownerGetter.invoke() cast to ViewModelStoreOwner. As the comment says, that is the owner itself, not its store. FeedbackOwnerGetter now extends m9.l_2, implements l9.a_2 and exposes d(), so the invoke() call no longer resolves. Callers that take an l9.a_2 probably reject OwnerStoreGetter as it stands.

I'll give OwnerStoreGetter the same base and interface and rename invoke() to d(). Its body calls ownerGetter.d() and casts to Z_2, which is probably the owner type the rest of the feedback code expects; the name itself is unclear. Implementing both interfaces would only keep two calling styles alive. The cast throws if the fragment is not a Z_2, so ResultPhotoFeedbackFragment still needs a look. A test should check that d() returns the same fragment instance, not a store or a wrapper.